The activities tab pager can show the wrong content or crash. Its cached fragments are shared by every adapter instance and keyed only by position, so after the tab list is replaced, or when a second screen builds its own adapter, a page can show a fragment for a different tab. Refreshing also crashes when the current position is past the end of the new list, or when the fragment manager holds a fragment with no arguments. Each pager should show fragments for its own current list and survive list changes.

Today `mFragmentMap` is a static HashMap keyed by position. Every `ActivitiesFragmentAdapter` shares it, and it outlives any single adapter. When `setList` swaps in a new list, position 0 can still map to a fragment built for the old first tab, and another adapter instance can pick up those fragments. I'll make the map an instance field and clear it in `setList` before `notifyDataSetChanged`, so stale entries never survive a list replacement. I'm keeping the cache rather than dropping it because the rest of the adapter probably reads from it.

`dataChanged` has two crash paths. It calls `mList.get(current)` with no check, so a null list, or a shorter new list with `current` still at the old index, throws. I'll also require `mList` to be non-null and `current < mList.size()`. It also calls `f.getArguments().getString("tab_id")` on every fragment from `mFm.getFragments()`, including ones that aren't `ActivitiesFragment` and may have null arguments. I'll read the id only inside the instanceof branch. Tests should cover: replacing the list with a shorter one while `current` is high, two adapters not sharing fragments, and a foreign fragment in the manager.